The renew subscription sheet no longer lines up with the shared purchase-sheet components and the view model pricing helpers. Their parameter names have changed, so the sheet's calls to the device stepper, the hero and compact tariff cards, the price lookup and the pay bar pass arguments under old names. Some of those old names were also misleading: a discounted amount was passed as a "base price". I want the renew sheet brought back in step so it builds. It should look and behave the same: same prices, same selection, same pay and retry actions.

RenewSheetContent does four things. It works out `finalPrice` through `viewModel.priceOf` for the selected plan, and that value stays null when no plan is selected. It draws a `DeviceStepper`. It draws a `HeroTariffCard` for the "year" plan and a row of compact cards for the other plans. It ends with a `PayBar`, whose label and enabled state depend on whether `finalPrice` is null, and whose retry text depends on `isLoading`. The calls to `priceOf` and to the components name their arguments, apart from two bare `false` values passed to `PayBar`. The callees now take different names, so these keyword calls stop compiling. What needs fixing is the names only, not the logic.

The fix is to rename arguments at each call site and leave the values alone. `priceOf` takes `plan` and `devices`. The stepper takes `min`, `max` and `startPadding`, and still gets `PAY_BAR_TEXT_INSET`. Both tariff cards take `discountedPrice` where they used to take `basePrice`, and `isSelected` where they used to take `active`. The hero card also takes `monthlyPrice` in place of `perMonth`. The pay bar takes `label`, `amountRub`, `actionLabel`, `onPay` and `secondary`. I could add compatibility aliases to the components, but the old `basePrice` name was wrong for what it held, since the value comes from `discountedPriceOf`. Keeping it would preserve that confusion, so renaming the call sites is cleaner.

One edge case needs care. `PayBar` gets two bare `false` arguments between `actionLabel` and `onPay`. Kotlin accepts positional arguments after named ones only when each sits in its own position. I must check that those two parameters still come right after `actionLabel` in the new signature. If they don't, the booleans could land on the wrong parameters without any error, or fail to compile. It would be clearer to name them, but first I need to know what they are. Other screens probably call the same components, so they likely need the same renames. I'll search the project for the old names.

A test should pin down the visible behaviour. With no plan selected, the pay bar shows "ЦЕНЫ НЕ ЗАГРУЗИЛИСЬ" and is disabled. With a plan selected, it shows "К ОПЛАТЕ" with the price from `priceOf`, and tapping "ОПЛАТИТЬ" calls `onProceedToConfirm`. The node tagged `subscription_hero` appears only when the year plan exists, and it reflects selection when `selectedId` is "year". The retry text switches between "ЗАГРУЖАЕМ…" and "ПОВТОРИТЬ" with `isLoading`, and can be tapped only when not loading.